The toggle button that shows a tooltip has small bits of noise that make it harder to read and that static analysis probably flags: needless temporary variables when collecting character spans, and a needless cast when computing the selection width. Tidy these up without changing how the button behaves.

When the label text is uppercased, the code walks each character of the Spannable and records its CharacterStyle spans. It does this through two locals, start and end, that just hold i and i + 1 and are used once. Passing i and i + 1 straight to getSpans reads just as clearly and gives the same ranges, so I inline them. In the layout pass, selectionWidth is set to width minus horizontalPadding wrapped in an (int) cast. width is an int, and horizontalPadding is probably an int too, so the cast does nothing. I still need to confirm its declared type before I drop the cast. If it were a float, removing the cast would break compilation rather than change behaviour quietly.

Nothing outside these expressions needs to change. Because this is meant to be a pure cleanup, a test should pin down behaviour, not structure. Uppercasing a styled label should keep each character's spans in place, and selectionWidth should still equal width minus horizontalPadding for a few sizes. The separator placement at 54% of the height stays as it is.